The Robolectric test host that drives the bookstore app like a user cannot yet do several things a real user does. Tapping a text that sits inside a list row does nothing useful, because the row's item-click handler never fires. There is no way to press the keyboard's action key in a search or input field, and no way to pull a swipe-to-refresh list down. The first frame of a new screen can also come out wrong, because a reply to a call made in onCreate may arrive before the layout has happened, which never occurs on a phone. Tests and the scripted launcher, which needs a `submit ID` command, depend on all of this.

Today the host's text tap finds the view that shows the text and climbs its parents until it reaches a clickable one, then calls performClick. That works for buttons and clickable layouts. For a ListView or GridView row it does not: the row is usually not clickable itself, and the AdapterView's OnItemClickListener is only reached through performItemClick. So while climbing, if the next parent is an AdapterView, I want to ask it for the position of the current view with getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return. RecyclerView rows keep going through the existing climb to a clickable view, which is probably already right, since those rows set their own click listeners.

type sets the text of an EditText, but search fields in this app probably act on the IME action and not on text changes. The faithful way is to call onEditorAction on the EditText with its own imeOptions masked by IME_MASK_ACTION. That sends the same action code the keyboard would, so a search field gets IME_ACTION_SEARCH and a done field gets its own code. The launcher script gets a matching `submit` command that calls this.

For SwipeRefreshLayout there is no public way to fire the refresh listener. Only a real drag gesture reaches it, and faking motion events in Robolectric is fragile. I read the private mListener field by reflection, set refreshing to true as the widget does, call onRefresh, then settle. If the field name changes in another support library version, the reflection fails, and I turn that into an AssertionError so the cause is plain.

The first-frame problem comes from timing. On a device, onCreate returns, the window is laid out and drawn, and only later does a network or handler reply arrive. Under Robolectric the looper may run that reply first, so code that measures or scrolls views can see a window that has never been laid out. I register an ActivityLifecycleCallbacks once, the first time push runs, and guard it with a flag so it is not registered again. Its onActivityPostCreated lays out the decor view right after onCreate. onActivityPostCreated is a default method that only newer platform levels call, so this probably depends on the SDK Robolectric runs with. That needs a check.

Tests should pin down each behaviour. Tapping the text of an AdapterView row should fire that row's item click with the right position. Submitting a search field should start the search and change the rows. Pulling the list should reload it and end with refreshing cleared. A screen whose data arrives in onCreate should show that data laid out. The AppTest helpers rows, text and screen make these checks short.